After a player sets a security code in the account window and gets the confirmation, the window should take keys again so they can carry on, for example by opening the identity check on the row above. Today nothing checks this, so the window could stay unresponsive unnoticed.

The current test for the security code form opens the account window for player11 and picks item 7. It fills the two fields and confirms with okCommand. It then waits for the "Код безопасности" message and asserts that the server stored "12345". It stops there, so it never checks that the window is usable once the form and its message are gone. My guess is that the input state is not handed back cleanly after this form closes. The part of the code that does the handing back still needs a look.

I am extending this test instead of writing a new one, because the setup is already in place and the failure only shows right after this flow. I am renaming it to say what it now checks. After the confirmation, one FIRE should dismiss the message. UP moves to the row above, and FIRE opens it. I then wait up to 5000 ms for gameLoader's mode to reach 21, which is the identity check. Checking the mode is more direct than waiting for some text. It proves that key presses reach the window again, and that they land on the expected row rather than only being swallowed.